The code is hard to read in a few places. The home screen activity spells out full package paths for view visibility constants and the media store content URI inline, and its animation listeners use meaningless parameter names like arg0. The Facebook and Twitter manager classes store their handler in a misspelled field, mhanler. Nothing is broken for users, but these spots make the code harder to scan and search, and the misspelling invites copy errors. I want them cleaned up to read normally, with no change in behaviour.

The Home activity writes android.view.View.GONE wherever it hides the cover and load views: in the else branch when the intent is not ACTION_MAIN, and in both onAnimationEnd callbacks. It also uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI when building the ACTION_PICK intent for select_image. The two anonymous Animation.AnimationListener implementations name their parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of this is wrong; it is just noise, and arg0 gives no hint of what the argument is.

I'll use the short names View.GONE and MediaStore, and rename the listener parameters to animation. For the short names to compile, View and MediaStore must be imported. View is probably already imported for an Activity that handles clicks by R.id, but I still need to check both imports and add any that are missing. Renaming the parameters is safe because no listener body reads them; onAnimationEnd only touches cover, load and loadAnimationOut. In the manager classes I'll rename the field mhanler to mHandler everywhere it is used: in each constructor, in every sendEmptyMessage call, and in the handler argument TwitterManager passes to twitterAuthen.authorize. The field is private, so nothing outside those classes can refer to it. I'll leave the constructor parameter mhandler as it is.

Behaviour has to stay exactly the same. The load-animation sequence must still hide the cover when loadAnimationIn ends, still start loadAnimationOut, and still call clearAnimation before hiding load. The image picker must still open on the external content URI. Beyond a clean build, the check worth doing is by hand: launch from the launcher and confirm the splash fades in and out and then stops taking touches. Then confirm the Facebook and Twitter flows still deliver their success and error messages to the screen.